Every server-backed Robolectric test class (StartTest, LoginTest, HomeTilesTest, FaceTest, WorkBillTest, ServerReplacementTest) repeats the same setup and teardown. Each one starts the stub server from stubs/server/seed.json on a free port, points standin.server.url at it, and stops it afterwards. I want this written once and shared, so the classes cannot drift apart and new tests get it in one line.

In StartTest, a static StubServer is started in a @BeforeClass method. The method builds StubServer from Path.of("stubs/server/seed.json"), calls start(0) to get a free port, and sets the standin.server.url system property to baseUrl(). An @AfterClass method stops the server. The Java and Kotlin test classes hold identical copies of this, in the Kotlin ones as @JvmStatic functions on a companion object. Moving it into a small shared helper class with static methods would still leave two annotated hooks per class. A JUnit ExternalResource used as a @ClassRule fits better, because JUnit then runs the start before the class and the stop after it, and each test declares one field.

The rule, SeedServer in the server package, does the start and property setting in before() and the stop in after(). StartTest drops its hooks, the Path import and the AfterClass/BeforeClass imports, and declares a public static final @ClassRule field. The Kotlin classes need @JvmField on a val in the companion so that JUnit sees a public static field. The tests should behave exactly as before, each finding the server reachable at standin.server.url.